The room screen's sorting code uses vague names for the sensor lists: one is "sensor", another is "sensor" with a trailing 1, and two more are called "modes" and "humiture". None of these matches the device that type code actually holds. Reading or changing the sensor section is error-prone as a result, and the comments carry the same wrong terms. I want each list named for the device it holds: door sensor, IR sensor, radar and water sensor. The comments should match, and leftover clutter in the method should go. Nothing the user sees on screen should change.

`reloadData` queries the room's devices and groups, then sorts each device into a list with a chain of type checks. The first matching branch wins. Type 43505 goes into `devSensorList1`, 43516 into `devSensorList`, 43808 into `devModesList` and 43791 into `devHumitureList`. The sensor section then builds its header count from `devSensorList1` and `devSensorList` only. It sorts those two lists, then appends all four lists in that order. As I read the type codes, 43505 is a door sensor, 43516 an IR sensor, 43808 a radar and 43791 a water sensor. So "modes" and "humiture" are simply misleading, and the numbered pair gives no hint which sensor is which. The comment under the sensor header repeats those names, so it misleads too.

The fix is to rename the four lists to door sensor, IR sensor, radar and water sensor, both at the declarations and in the branches that fill them. I also rewrite the sensor-section comment in the same terms. Renaming the lists is cleaner than adding a comment beside each type check, because the names are what a reader meets in the header-count expression and the `addAll` sequence. I keep the raw numeric type checks as they are. Moving them behind helpers such as `BLEControlHelper.isGateway` would be a larger change. It would also need a look at whether those helpers already treat these codes in a way that could move a device into another branch.

Behaviour must stay identical, so I keep the order of everything exactly. The header count still adds only the door and IR sensor lists, and radar and water sensors still appear under the header without being counted. Only the door and IR lists go through `StorageHelper.sortDevAll`, and the append order stays door, IR, radar, water. The sensor header keeps its one-argument `NameValueBean`, with no value, so its buttons stay hidden. I am not fixing the uncounted radar and water sensors here. Whether they should count is a separate product question.

Two small cleanups belong in the same method. First, `allDevList` is declared but never used in `reloadData`, and it is local, so deleting it cannot affect anything else. Second, the light and curtain headers pass `Integer.valueOf(43050)` and `Integer.valueOf(43499)`. Writing the plain literals reads better, and autoboxing calls `Integer.valueOf` anyway, so the stored value is the same. One thing still needs a look: whether `NameValueBean` has both an `int` and an `Integer` overload. A bare literal would then pick the `int` one, and the two might not behave alike. If there is a single `Integer` or `Object` parameter, the change is purely cosmetic.

Nothing outside this method should need to change, since all the renamed lists are local. The comment above the type-check chain about first-match-wins still holds as written.

A test should fix the visible result of `reloadData` for a room that mixes all four sensor types with lights and curtains. It should check these points:
- the light and curtain headers carry the values 43050 and 43499;
- the sensor header text counts only door plus IR devices, so two door sensors, one IR sensor and four radars give "3";
- the sensor header has no value;
- rows appear in the order sorted door sensors, sorted IR sensors, radars in query order, then water sensors in query order.

Running it before and after the rename should give identical `mDevList` contents.